In TestActivity, formatPhoneNumber calls libphonenumber through single-letter methods (PhoneNumberUtil.a() and phoneNumberUtil.a(...)) that are not the library's public API. It should use the library's real getInstance, parse and format calls so that phone number formatting compiles and works against the library.

Right now formatPhoneNumber gets a PhoneNumberUtil through a static a() and then calls a(...) twice in a nested way. Judging from the arguments, the inner one takes the raw string and the country code, and the outer one takes that result and PhoneNumberFormat.NATIONAL. Those names are unclear and are not libphonenumber's public methods, so the code probably does not build against the real library. The arguments map cleanly onto the real calls: getInstance() for the singleton, parse(number, region) for the inner step, and format(number, NATIONAL) for the outer step. parse throws NumberParseException, which the existing catch already handles.

The fix is a rename only. The region still comes from Locale.getDefault().getCountry(), and the comment about formatting varying with the device's country stays true. On failure the method still falls back to the input string. No new dependency is needed. A useful test would format a known local number under a fixed default locale and check the national form, and it would also check that an unparseable string comes back unchanged.